The callback that flags sub expresses as pushed uses meaningless local names like obj, arraylist and as1. They hide what each value holds: the raw result, the collected sub expresses of all orders, the two fields of an "exnum&&&exid" entry. This makes the matching loop hard to review. The wanted outcome is the same behaviour with names that say what each value is.

Today onResult casts its argument to a String array of pushed entries. It gathers the items of every order in activity.mOrders into one ArrayList. Then, for each SubExpress, it splits every entry on "&&&" and sets push to 1 when exnum and exid both match. The logic is fine but the names are not: obj, arraylist and as1 tell a reader nothing. The same generic names run through the sibling callbacks and threads, which I am renaming together so they read the same way. I will rename the parameter to result, the list to expresses and the split array to fields. I will also update the comment that mentions the index-1 access.

I am deliberately not touching behaviour. An entry with no "&&&" still yields a one-element array, and fields[1] still throws. The all-pairs cost also stays. I keep the odd manual k++ loop shape as it is. Because this is a pure rename, a test should pin down that matching entries still set push to 1 and non-matching ones leave it alone.